Each node-emitting block in SettingsOptionLambda touches the Compose UI node companion through an unclear short name, ho0.d, just before the node is opened. Readers can't tell what that reference is. The same pattern appears across many composable files. The reference should name the real ComposeUiNode companion so the node-setup sequence reads clearly and consistently everywhere.

In SettingsOptionLambda there are three places that emit a layout node. Each one computes a compound-key hash from composer.T, gets the local map with composer.l(), and materializes the modifier. Then it calls ho0.d.getClass() before composer.f0() and the S check that picks between k(factory) and p0. The getClass call only forces the companion to be referenced. Nothing uses the result. From the position and the setters that follow, ho0.d is probably the ComposeUiNode companion, but the short name hides that.

I'll replace each occurrence with a fully qualified androidx.compose.ui.node.ComposeUiNode.Companion. Using the full path means I don't have to add or reconcile imports in every file. The call order stays as it is: f0 first, then exactly one of k or p0, then the ComposeNodeSetter writes. The same one-line swap is needed in DateRangePickerContent, CalendarEditorContent, ContentLambda3 and other files. A test should confirm these composables still compose and lay out the same, and a build check should confirm the qualified name resolves.